Paying for a paper with WeChat Pay does not complete. WeChat sends its result back to the app, but nothing passes that result to the pay screen that started the payment. So a successful payment is never checked against the order, and the user never sees the "支付成功！" confirmation. WeChat's result should reach the pay screen the same way the Alipay result already does.

WeChatPayUtil creates the IWXAPI, builds a PayReq from the WxPayBean and sends it with api.sendReq, logging whether the send went through. It also keeps an mResultCallback, which the paying page sets through setOnWeChatPayResultCallback. Nothing ever calls that callback, though. The WeChat SDK returns results by opening a WXPayEntryActivity in the app's wxapi package, and that activity has to pass its intent to IWXAPI.handleIntent so the result comes back through onResp. Since no such activity exists, the BaseResp is lost.

I'll add that activity. It calls handleIntent in onCreate and in onNewIntent, then finishes after onResp. It should reuse the util's api instead of creating a second one, so the util gets a handleIntent method that runs createWxApi first when api is still null. This matters because the entry activity can start in a fresh process. The util also gets an onPayResult method that forwards the BaseResp to mResultCallback and does nothing if no callback is set. The pay page decides what each errCode means.

In the test, a cancelled result must not trigger queryOrder. An ERR_OK result must finish the entry activity, query the order "W-7", and show the success dialog. installWeChat moves into AppTestCase with a signature so the WeChat path can run.